The all-stops screen's setup of its stop list no longer fits the nullable result that the view lookup for the list probably now returns, as sibling screens already handle. The list must still get its fixed-size setting and adapter, and a layout missing the list should fail loudly.

In AllStopsFragment, setup looks up R.id.contentView twice through requireView().findViewById. The first result goes into a value typed as non-null RecyclerView and gets setHasFixedSize(true). The second lookup gets the PlaylistAdapter assigned to it. Both assume the lookup returns non-null. That probably no longer holds, because the same pattern in PlaylistFragment and elsewhere is being tightened with !!. I need this file to match. I use !! and not a safe call: if contentView were missing, ?. would skip the adapter assignment and leave an empty screen with no error, which hides a broken layout.

I could reuse the recyclerView value for the adapter instead of looking it up a second time. I keep both lookups so the edit stays minimal and in step with the sibling fragments. A test should check that, with the normal layout, the list gets PlaylistAdapter. It should also check that a layout without contentView throws instead of quietly showing nothing.